When someone plays a sound on the car sounds page and then leaves, the audio player is only stopped. Its MediaPlayer stays allocated and keeps holding native audio resources. Leaving the page should fully free the player that served that page.

Right now AudioPlayer registers itself as a lifecycle observer in play, and on ON_DESTROY it calls player.stop(), clears onPlayStateChangedListener and removes itself as an observer. stop() only moves the MediaPlayer to its stopped state. The object and whatever it holds natively stay alive until something else releases them, and nothing in this class does. Calling release() instead ends the player on ON_DESTROY. The listener clearing and observer removal stay as they are, and the class header comment should now say the player is released rather than stopped.

The player is created lazily, so I still need to check that a later play after a release gets a fresh MediaPlayer rather than reusing the released one. A released player cannot be reset or prepared again. The test should use Robolectric's ShadowMediaPlayer to capture the created player. It should open the sounds page with an own sound, tap the row's play button, and wait for the STARTED state. Then it leaves the page and asserts the single player ends in END. The existing delete test can share the page setup through a helper.